In AssignmentsCreateRequest, the loop that splits a personal assignment into one copy per trade point names its loop variable `temp`. The name hides what the value is. Rename it so the code is easier to read and review, with no change in behaviour.

Right now the loop walks over `tradePoint`. For each entry it builds a new PersonalAssignmentToCreate from `pa`, gives it a fresh UUID when needed, and passes the entry to setTradePointId. The comments around it explain that the copies use the original id for file lookup. All of that reads clearly except the loop variable, `temp`, which says nothing about the value. Anyone reading setTradePointId(temp) has to scroll up to work out what it holds.

I'll rename it to `tradePointId`, which matches the setter it feeds and tells the reader it is an id, not a trade point object. The variable is local to the loop, so I only need to update its declaration and the one place it's used. Nothing outside the loop depends on the name, and the id and file handling stay exactly as they are. Existing tests should pass without any changes, and no new test is needed for a rename.